When the R.java files already contain an entry with id 0x7f010000, the generated values/public.xml still gets the extra anchor attribute pinned to that same id. Two public declarations then claim one id, and the resource build fails or misbehaves. The anchor should be emitted only when nothing else already holds 0x7f010000, so the attr type still lands on type id 0x01 either way.

Today the method walks each R.java listed in rJavas and emits a public entry for every field it parses, plus an id item for ids. After the loop it always appends aapt_v1_attr_anchor with id 0x7f010000. The comment gives the reason: aapt v1 aborts unless attr gets type id 0x01. But if an R.java already lists a resource at 0x7f010000, which is probably the first app attr, then that slot is taken. Adding the anchor too gives two public declarations for one id. In that case the anchor is not needed, because attr is already pinned to 0x01.

I'll keep a flag that gets set when a parsed id equals 0x7f010000L, and emit the anchor only when the flag stays false. I could search the built string for the hex text, but comparing the parsed id is exact and cheap. The check sits after the done/dedup logic, on the same path that appends the public line, so it matches exactly what gets written. A test should cover two cases. Input with a field at 0x7f010000 gives public.xml with no anchor and a single entry for that id. Input without such a field still gets the anchor.